When a trip stops, the code that formats the trip's distance and max speed and the live current-speed readout wraps each parsed float in an extra boxing call before passing it to String.format. The call adds noise and makes these lines harder to read. The values should be formatted to one decimal place directly, with the same visible output in every locale.

In the click listener, when the trip toggles, each value comes from speedSnapshot (getDistance, getMaxSpeed, getCurrentspeed). It is turned into a string, parsed with Float.parseFloat, then wrapped in Float.valueOf and handed to String.format with "%.1f". The results go to fragment.trip.setDistance, setMaxSpeed and binding.valueText1.setText. The Float.valueOf wrapper does nothing, because String.format takes varargs Object and autoboxes a primitive float anyway. Removing it changes neither the formatted text nor the default-locale behaviour the nearby comment describes ("12.3" vs "12,3"). I am keeping the String.valueOf/parseFloat round trip and the try/catch blocks. The catches still guard against a parse failure, and dropping the round trip would be a separate question about the getters' return types, which I'd rather not touch here. setAvgSpeed stays as the raw String.valueOf.

The same redundant pattern probably appears in other listeners or fragments, so those files need a look for a consistent cleanup. A test should pin down that, for sample snapshot values, the trip fields and valueText1 show identical one-decimal strings before and after the change. It should also cover a comma locale, so we confirm the locale-dependent output is unchanged.